The member row binding exposes its member as `mData` with a setter `setMData`. That name is vague next to the other row fields, and the new member list adapter has to call it. Rename it to `setMemberData` so call sites read clearly and say what they bind.

Right now `AbstractClubMemberItemBinding` holds a public `MemberData mData` field and declares the abstract `setMData(MemberData)`. The class comment names that setter as well. The new `MemberAdapter` in member management binds each row by calling the setter, and `setMData` doesn't say what is being set. I'm renaming both the field (to `mMemberData`) and the setter (to `setMemberData`), and updating the doc comment to match. The row's buttons, image and text fields, along with `DEFAULT_VALUE`, stay as they are.

The setter is abstract, so the concrete binding implementation has to be renamed with it, or it stops compiling. Any existing callers of `setMData` or readers of `mData` also need a look and an update. The layout's data-binding variable probably needs renaming too, so the generated setter lines up. A test should check that `setMemberData` stores the member in `mMemberData` and that the adapter's rows show the bound member.